The profile use case hands its callers flows typed as `Flow<*>`. Screens that collect the profile, avatar upload, greeting, ask-parent, consents or report-account results cannot tell what they will get, so each one has to cast, and any mismatch only shows up at runtime. The data source underneath now returns flows typed with `Resource` of the real payload. The use case should expose those same concrete types, so callers know whether a flow carries a user profile, a student consent model or nothing. The compiler should then catch misuse instead of a failed cast.

Right now every public function on `ProfileUseCase` returns `Flow<*>`. Each one mostly forwards to `profileApiRepository`: `getProfile`, `updateProfileField`, `sendGreeting`, `sendAskParent`, `getStudentConsents` and `reportAccount` through `invoke`. The real element type is lost at this boundary. The `RemoteDataSource` functions are being moved from `Flow<Any>`/`Flow<Any?>` to `Flow<Resource<...>>`. Probably `profileApiRepository` is, or wraps, that source, so this layer is where the typing now stops.

I'll give each function the type its source emits. `getProfile`, `updateProfile`, `updateProfileField` and `uploadAvatar` return `Flow<Resource<UserProfileModel>>`. `sendGreeting`, `sendAskParent` and `invoke` return `Flow<Resource<Unit>>`. `getAdultStudentConsents` returns `Flow<Resource<StudentConsentModel>>`. That means importing `resource.Resource`, `app.profile.UserProfileModel` and `app.consent.StudentConsentModel`. The simple delegations just pick up the new type. I'm not changing any logic: the `hasRole` split in `updateProfile`, dropping null fields from the map, and passing the field string through unchanged all stay as they are.

Two places need care. `uploadAvatar` returns an error flow when `prepareImageUpload` gives null, and never calls `uploadImage` in that case. That early-return flow has to emit a `Resource<UserProfileModel>` error too, not some other object, or it won't compile under the new type. `updateProfile` builds a `HashMap<String, Any?>` and calls the source, which now returns the typed flow, so nothing there should need adjusting, but I need to confirm it. I also need to check that the repository signatures really line up with the data source. I prefer tightening the types all the way up over adding casts in the use case. Casting would only move the unchecked conversion one layer higher.

Callers in view models that used to cast or do `is` checks on the emitted values will need a look, and a few may fail to compile until they match on `Resource`. Tests should fake the repository and check that each function emits the source's `Resource` values unchanged. The null-upload path should emit a `Resource` error without calling `uploadImage`. `updateProfile` should still send the expected map for both `hasRole` values.